The Robolectric job tests repeat the same small helpers across classes, and the copies have drifted. GridJobsTest, SettingsJobsTest and TasksJobsTest each have their own way to idle the main looper, to wait for background work, to reach the latest popup window and to pick a main-menu item. One waiting loop fails silently when it runs out of time, and the other advances no looper time. I want a single shared set of helpers that every job test uses, so waits behave the same everywhere and a stalled wait fails the test clearly.

Right now PeopleJobsTest has idle(), next(), a menu() that fires mainMenuCallback and then goes to the next started activity, and a popupClick() that fetches the application's latest popup inline. GridJobsTest has its own waitFor over a Cond interface: up to 100 rounds of idleFor(50 ms) plus a 30 ms sleep, and it never asserts, so a timeout falls through to whatever comes next. SettingsJobsTest has a BooleanSupplier waitFor that only calls idle() and sleeps 50 ms. Some of its callers cram idleFor(500 ms) into the condition itself because the loop never moves looper time forward. GridJobsTest also has its own popup(), and it builds a Message by hand to pick a menu item.

I'll put the shared versions in PeopleJobsTest, since the others already call PeopleJobsTest.idle. waitFor takes a java.util.function.BooleanSupplier, so SettingsJobsTest callers and method references like cfg::isFinishing fit without a custom interface. It runs up to 200 rounds of idleFor(50 ms) and a 30 ms real sleep, then one last idleFor, then assertTrue("timed out"). The cap of 200 rather than 100 gives the slower settings flows room. popup() asserts that a popup exists before returning its content view, and popupClick uses it. I'll split menu() so mainMenu() only fires the callback. Grid's zoom step opens no activity, so it can call mainMenu alone.

Next, the other test classes lose their local copies and import idle and waitFor statically. The inline idleFor hacks go away, and the PopupWindow, Message and RuntimeEnvironment imports that are no longer used are dropped. The existing tests have to keep passing, and a wait that never succeeds must now end in a "timed out" failure instead of a silent return.